In a whisper thread, the settings sheet's "Security and privacy" row is supposed to take the user to the Security and privacy page of Settings. It currently takes its own separate route there, not the general way Settings is opened at a chosen page, and nothing checks where it actually lands. Tapping it should open the Settings screen on that page, with its rows (such as Password) visible, and pressing back should return to the open thread. The sheet's other actions, Report and Hide, also have no coverage. They should be pinned down so this flow stays working.

Right now `WhispersPresenter` handles `WhisperSetting.PRIVACY_SETTINGS` by calling `settingsRouter.showSecurityPrivacy(activity)`. The neighbouring cases are plain thread updates: MUTE and UNMUTE call `updateThread` with `isMuted`, and ARCHIVE calls it with `isArchived = true`. So privacy is the only item that leaves the whisper dialog. It is also the only one whose destination nobody checks. I want it to open Settings the same general way as other entry points: `settingsRouter.showSettings(activity, SettingsDestination.SecurityPrivacy)`. That call names the page as a destination and does not depend on a dedicated router method. What `showSecurityPrivacy` does differently still needs a look. My guess is that it doesn't go through `SettingsActivity` with a destination, so the page and its back behaviour can differ from the usual settings flow.

I'd rather not patch `showSecurityPrivacy` itself. Other callers may depend on it, and the destination-based `showSettings` already expresses "open settings at this page". The presenter change is one line plus the `SettingsDestination` import. The remaining work is in `WhisperDialogJobTest`, which until now only opens the thread.

For the privacy test, I open the thread, open the sheet, and click the row. I then pull started intents from the shadow application until one targets `SettingsActivity`, since other activities may have been started before it. I build that activity with Robolectric and wait for two things: a `SecurityPrivacyFragment` in its fragment manager and a "Password" text that is actually sized on screen; then, after `onBackPressed`, I assert that the activity is finishing. Last, I check that the thread's `message_input` is still whole on screen, which shows back really returns to the thread. I also assert that the privacy row's parent has a `ColorDrawable` background with alpha 255. The sheet should draw its rows on an opaque background of its own rather than over the thread.

A shared helper, `settingsRow`, waits for `settings_button` to be sized and clicks it. It takes the sheet as the parent of `privacy_settings_text` and waits until all five rows are sized: "Security and privacy", "Hide", "Report", "Block" and "Disable notifications". Then it walks up from the requested text, starting with the text view itself, to the first view with a click listener, because the text view itself is probably not the clickable element. If the wait fails, the message lists each text with its size and on-screen state, so a layout problem is easy to read.

For Report and Hide, the dialog's context is wrapped. I unwrap `ContextWrapper`s until I reach the `FragmentActivity` to get at its fragment manager. Report should add a `ReportAbuseDialogFragment` whose window shows "Why are you reporting this whisper?" fully sized. I dismiss that dialog before moving on. Hide should raise an `AlertDialog` with the message "Hide this conversation?" and a positive button reading "Yes". I wait for that button to be sized before clicking it.

Clicking Yes should send `UpdateWhisperThread` with `input.isArchived` true. I pre-seed the local GQL server with an answer for that operation so the update succeeds. The tests should pin the routing itself: that privacy reaches `SettingsActivity` on the security page and back returns to a live thread. They should not assert how the router builds its intent internally.